The GUI overlay code still calls the graphics library through short single-letter names such as tmpCam.a(), batch.e(), Gdx.g and backgroundColor.J. Those names do not match the library's documented API for cameras, sprite batches, GL access and colors. The goal is for this class to use the proper names, the same way the renderer and library-loading code now do. Behaviour must stay exactly the same. It should read and build against the standard API so the code is maintainable and consistent with the rest of the rendering code.

Right now Gui sets up its projection in three steps. It builds an OrthographicCamera and shifts it by half the size plus the Settings2 fpsLimit/cacheSize offsets using tmpCam.a(x, y, 0). It calls tmpCam.a() to refresh it. Then it copies tmpCam.f.a() into projection. begin() calls batch.a(projection), batch.e() and batch.a(PartGroup.WHITE_BITS). drawBackground uses Gdx.g for GL calls and writes the color channels through J/K/L/M. Because several of these calls share the overloaded name "a", it is hard to tell which call does what. That is the real problem. The renderers and Library are moving to the standard names, so Gui would otherwise stay as the odd one out.

I'll map each call to the library's own meaning and write it out by name. The shift becomes translate and the refresh becomes update. The copy becomes combined.cpy(), which keeps projection independent of later camera changes. In begin(), the batch calls become setProjectionMatrix and begin. The white reset is a packed float, so it becomes setPackedColor, not setColor; BatchRenderer and AlphaRenderer draw the same distinction. In drawBackground, Gdx.g becomes Gdx.gl, and the channels become r/g/b/a. I'm not wrapping the library behind a helper, because a straight rename keeps the change small and matches the other files.

The numbers stay exactly as they are, including 770/771 for the blend function and 3042 for enable and disable. The change is purely to names, so a test should check three things. The resulting projection still equals the combined matrix of a camera translated by the same offsets. The batch still comes out of begin() with white packed color. The background rectangle still uses the given RGBA values.